When a video ad load takes longer than its timeout, a newer load is started, but the older load can still answer afterwards. When it does, the ad is treated as ready even though the ad object now held is the newer one, which has not loaded. The newer load's timeout is also cancelled, so nothing recovers it. A late failure likewise counts a failure and triggers a retry. A late answer from a superseded load should change nothing, so the newer load stays pending and showing a video correctly reports that the ad is still loading.

Each call to load the video builds a new VivoVideoAd with its own VideoAdListener and calls loadAd. After that, loadRequestSerialNum is bumped, and the timeout key is the ad key plus that serial. The listener reads the field only when a callback fires. So if the timeout has already started a newer load, an old onAdLoad sets the preload state to 1 and destroys the timeout task for the newest serial. The ready state then describes an ad object that is not loaded, and the newer load loses its timeout. An old onAdFailed is just as wrong: it overwrites onLoadFailMsg, sets state 3, adds a fail count and calls reLoadAdv while a newer load is in flight.

I want each listener to know which load it belongs to. Because the bump happens after loadAd, I capture loadRequestSerialNum + 1 in a final local before building the listener. That is the value the field will hold once this load is the current one. Both callbacks return early when this captured serial is less than the field, meaning a newer load has started. Otherwise they cancel the timeout under their own serial rather than the field's. I could have compared the listener or vivoVideoAd against the current field instead, but the timeout key is already serial-based, so the serial keeps both checks consistent. The record logging still runs first so late answers remain visible in the records. If loadAd ever called back synchronously, before the bump, the captured serial would be ahead of the field and the callback would proceed, which is correct. The other listener callbacks probably need a look for the same pattern.

The test should show a video and close it, then let the timeout fire and start a newer load. It should then fire onAdLoad on the old listener and check that showing the video again answers "adv is loading".